The TV shows tab has no ad banner. The Success screen shows only the trending block followed by the popular, airing-today, on-the-air and top-rated sections. Add an ad banner between the trending block and those four sections, matching where it sits on the other tabs. Keep the fixed section order and the existing expand/collapse behaviour unchanged.

Right now the Success branch of TvShowsScreen builds its LazyColumn inline. It calls item five times, once per section factory: TrendingSectionItem, PopularSectionItem, AiringTodaySectionItem, OnTheAirSectionItem and TopRatedSectionItem. Each factory is invoked with the item scope. Slotting a banner in here would mean growing that inline list again. Instead I'll move the whole list content into a single TvShowsListContent builder that returns the LazyListScope lambda, and pass it as the LazyColumn's content parameter. The list's ordering, including the new banner after trending, then lives in one place that other files can share or test, and the screen composable only handles the state branches.

sectionsState still comes from its own collected flow and is handed through, so toggling expansion recomposes the list without replacing the Success state. I'll update the doc comment to mention the banner. The new builder and the banner composable live in other files, and I still need to check whether the other tabs already have a banner item I should reuse. A test should pin down the item order: trending, then the banner, then popular, airing today, on the air and top rated.